In the edit FPT volumes dialog, an LDEV gets its SSID from the first SSID range with the same CU and an LDEV range that covers it. The LDKC is never checked. On systems with more than one LDKC, a volume can pick up another LDKC's SSID. It should only match ranges from its own LDKC.

Right now setLDEVinSSID walks ssidDetailListOpe in order. For each SJmoSsidDetail it checks that newldev.getSCu() equals getCU() and that getSLdev() falls inside the inclusive range getStartLDEV() to getEndLDEV(). On the first hit it calls setISSID. The comment says outright that the LDKC is left out. CU and LDEV numbers repeat across LDKCs, so an LDEV on LDKC 1 can match a range set up for LDKC 0 with the same CU. If that range comes earlier in the list, it wins. The fix is to also require getSLdkc() to equal ssidDetail.getLDKC(). I also need to update the comment so it no longer says the LDKC is skipped.

The first-match rule stays, and so does the rule that an LDEV with no matching range keeps its current SSID. Both comparisons use ==. I should check that getSLdkc and getLDKC return primitives, probably, or the comparison may fail on references. A test should use two ranges with the same CU and the same LDEV span on different LDKCs, with the other LDKC's range first in the list. It should confirm the LDEV gets its own LDKC's SSID. A second case should confirm that an LDEV with no range on its own LDKC keeps its SSID.